The camera permission request code is written as the bare number 104 in several places: the annotation and the request call in InteractQuestionActivity, QuestionFragment, AnswerSheetHomeworkFragment and two upload popup windows. The annotation and its request must always agree, or the callback silently never fires. One shared named value should drive all of them, so they cannot drift apart.

Today each cameraTask is marked @AfterPermissionGranted(104) and calls EasyPermissions.requestPermissions with 104 as a separate literal. EasyPermissions only calls the annotated method again when the granted request code matches the annotation. Two copies of a magic number per class, repeated across five classes, is fragile. Anyone who edits one literal, or reuses 104 for another permission, breaks the re-entry with no compile error. I'll use Constants.RC_CAMERA_PERM, in the existing constant package, for both sites in every class. Annotation arguments must be compile-time constants, so it has to be a static final int, not something computed at runtime. A resource or enum won't work there.

The value must stay 104 unless I check that nothing else in the project reads 104, such as an onRequestPermissionsResult switch. That still needs a look. The popup classes and AnswerSheetHomeworkFragment need the import. This activity probably already imports Constants, which I should confirm. Comments that mention "104" should be updated or made generic. Behaviour should not change. A test should confirm that granting camera permission still opens the camera through cameraTask.